The mall-jump confirm dialog on the activity detail screen passes its texts and click callbacks under parameter names that do not match the shared confirm dialog's current signature, so it no longer lines up with the other callers. It should use the shared names and keep its behaviour.

Right now the mall dialog calls ConfirmDialogBox with title, contentText, dismissText, confirmText, dismissHandler and confirmHandler. The cancel-attend dialog in the detail bottom bar uses yet another set: hint, subHint, cancelText, confirmText, cancelAction and confirmAction. With two naming schemes, at least one caller probably does not match the real signature. I am settling on dialogHint, secondDialogHint, closeButtonText, confirmButtonText, closeClicked and confirmClicked, and updating both call sites to those names. I could add overloads or alias parameters so old callers keep compiling. I won't, because that just keeps the drift alive.

Only the argument names change. The values stay as they are: "是否跳转到商城", an empty second hint, "取消" and "是的". Closing still calls setOpenMallConfirmDialog with false, and confirming still branches on discountExtraData.shopType, where an unlisted type opens nothing. Other ConfirmDialogBox callers still need a look. A test should check that dismissing clears the open flag and that confirming with "taobao" goes down the Taobao branch.